The request helpers are inconsistent: some endpoints, such as dissolving a group, are small classes invoked as objects, while others are plain functions under names the ImApi facade does not use. Some facade wrappers also pass the token where the helper expects a channel, city or target id. Every endpoint should be callable the same way, under the name the facade expects, with arguments in the right positions.

Right now the group-dissolve request is an internal class that holds token, channelId and channelType and exposes a suspend invoke. That invoke switches to Dispatchers.IO, builds a JSON body with channelId and channelType and runs the blocking execute through ImApi.client. Neighbouring endpoints are moving to top-level suspend functions named with a Call suffix, and the facade probably calls them that way. The class form needs an instance before each call, so it does not fit that shape. I'll make it a top-level internal suspend function that keeps the same parameter order: token, channelId, channelType. The request body, the IO dispatcher and the empty-object fallback all stay the same, and the doc comment moves onto the function.

The facade wrapper for dissolving a group still needs a look. It should pass the token first here, because this helper's order differs from the others, which take the token last. A test should check that the body carries channelId and channelType, that the bearer token is sent, and that a missing body yields an empty JSONObject.